The snackbar host in ComposeCards resolves its pane title string and holds its recompose scope through helpers and types that do not fit the job. The string lookup belongs with the other string resources, and the scope should be typed as the composer's recompose scope. That keeps the snackbar code consistent and gives it access to the scope's own state.

Right now the snackbar host gets its pane title from ResultMapper.resolveString with R.string.m3c_snackbar_pane_title. It resolves this once per run, and every item lambda captures it. It also stores composer.getRecomposeScope() in a variable typed Disposable2. A result mapper is an odd place for a string lookup. I want the call to go through StringResources, next to stringResource and formattedStringResource, so I'm giving StringResources a resolveString(int, Composer) that just delegates to stringResource. The call site then only changes its class name. Typing the scope as ComposerRecomposeScope lets the host reach the scope's own members, such as the flags field for marking it used, instead of a generic disposable view.

The scope edit assumes getRecomposeScope returns something assignable to ComposerRecomposeScope. I should check that before relying on it. The null check on recomposeScope stays as it is, along with its early return that leaves the node and groups open. A test should confirm that the resolved title matches stringResource for the same id, and that a non-null scope still gets its restart block registered.